The edit-email click handler in account settings still calls the Kotlin runtime's null checks through the unclear class `o1.v.c.i` and its `e` and `m` methods. That makes it hard to tell a parameter check from a missing-dialog failure. The handler should call the standard `Intrinsics` helpers by their own names, like the other click handlers and sync tasks being cleaned up, with no change in behavior.

Right now `invoke` calls `i.e(value, "it")` to reject a null view. It reads `activity.editUserEmailDialog` twice, and each time the dialog is null it calls `i.m("editUserEmailDialog")` and then `throw null`. It also checks the new `SmartLockListener` with `i.e(listener, "listener")` before assigning it. Reading `e` and `m` as "check not-null parameter" and "throw uninitialized property access" depends on knowing what `o1.v.c.i` maps to, and nothing in the file says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. This mirrors `EditNameDialogInvoker` and the other handlers, so the same pattern reads the same everywhere. I'm not adding a local helper or rewriting these as plain `Objects.requireNonNull` checks, because either would change the exception types and messages callers may rely on.

The control flow stays as it is. Both null guards remain, the `throw null` after each one remains as the unreachable tail the compiler needs, and the listener is still replaced on every click. One thing I still need to confirm is that nothing else in the file imports `i` and that the runtime on the classpath provides those two `Intrinsics` methods. A test should check three things: a null `editUserEmailDialog` raises an uninitialized-property exception naming that field, a null view is rejected, and a normal click shows the dialog with tag "editEmail" and attaches a `SmartLockListener`.